In GameScene, the array that holds the player's projectiles is called flyTexts. The method that spawns a projectile is called addHit. Neither name fits. The slots hold rockets: they move each tick, get dropped once they are out of range, are drawn with a flame sprite, and are tested against targets. They are not floating text, and spawning one is not a hit. Anyone reading the collision, update or draw code is misled. It also sits confusingly beside fadeTexts. Rename both so the code says what these things are. Keep the behaviour exactly as it is now.

Right now GameScene keeps a 10×4 int table named flyTexts. Each slot's [0] is a direction or speed, and it is zero when the slot is free. [1] is x and [2] is y. The update loop adds [0] to [1] every tick. It clears the slot once [1] is more than 180 pixels left or right of cameraPos >> 16. The collision loop checks [1] and [2] against each target with overlaps, and the comments there already say "projectile" and "one shot can destroy several targets". Rendering draws both rocketFlameImageId and impactFragImageId, with an offset and frame that depend on the sign of [0], then calls drawSparkA. The spawner, addHit, fills the first free slot. The auto-fire code calls it every 17 ticks. Nothing about this data is text, and nothing about spawning is a hit.

The cause is just naming. The name flyTexts probably came from copying the fadeTexts pattern next to it, and addHit describes the wrong moment. Since the comments already talk about shots and projectiles, the clearest fix is to name the array shots and the method addShot. I'm going with that rather than something like projectiles or rockets, because "shot" already appears in both the addHit Javadoc and the auto-fire comment.

I considered a bigger cleanup. I could turn the 10×4 int array into a small Shot class with named fields, or add constants for indices 0–2. That would help readability, but it changes the data shape and the allocation pattern in what is a tight per-tick loop. It also touches much more code than a rename does. I'm keeping this to a pure rename so the behaviour stays exactly the same.

The spawner writes [0] = 0 and then immediately writes [0] = direction. That redundant store is harmless, and I'll carry it over as is. The reset loop clears only [0], [1] and [2] of each slot and never touches [3]. That also stays. I'm also leaving fadeTexts alone. It uses the same slot layout and the same drawSparkA call, so it may deserve its own look, but it is outside this task.

I need to update every reference: the field declaration, the reset loop, the collision loop, the movement and culling loop, both draw branches, the drawSparkA call, the method declaration and the auto-fire call site. addHit is public, so other classes could call it. The project needs a search for addHit outside GameScene before I rename it. If any caller exists it has to change too, or the build breaks.

Tests only need to confirm that nothing changed. After addShot with a non-zero direction, a slot in shots should hold direction, x and y. The shot should advance by its direction each tick. It should be freed once it passes beyond 180 pixels from the player on either side. When all ten slots are occupied, a new shot should be dropped. A shot overlapping a target should still score and should not be consumed by the hit.